The delete worker ignores two of its options and mishandles some errors. A commitfreq value is never picked up, so periodic commits never happen and all work lands in one final commit. Threads given synclogin do not wait for each other after connecting, so they do not start deleting together. Also, when an SQL error occurs after an attempt has already been marked successful, the retry loop treats it as a failure to retry. I want commitfreq honoured, synclogin threads to start together once connected, and such late errors raised instead of retried.

The constructor reads logtime, compause and synclogin from argList but never reads commitfreq. The parsing block later checks commitFreqText for null and parses it into commitFreq. Because the text is never set, commitFreq stays 0 and the periodic commit logic never fires. The existing comment says this outright. The fix is to read "commitfreq" from argList alongside the other options. Then the existing null check and Integer.parseInt path do the rest. I also reword the comment so it describes the no-value case rather than a bug. A bad number will still go through the existing parse error handling, which parmTranslated labels as "commitfreq".

For synclogin, the text is read and presumably turned into syncLoginFlag, but the run path does nothing with it. The natural place to wait is right after the connection is set up and the isolation level is logged, before the quiet-point logic and the first delete. That way every synced thread has really logged in before any of them starts work. I call loginSyncPoint.rendezvous() only when syncLoginFlag is true. I still need to check that loginSyncPoint exists and is sized to the number of participating threads, probably in the parent class. If a thread fails to connect, the others could wait forever, so that deserves a look.

The retry loops catch SQLException, bump tryCount, and retry up to retryCount. If success is already true when the exception arrives, the delete itself went through and something later in the try body failed. Retrying would repeat the delete. So in each of the six catch blocks I rethrow when success is true and let the outer handler deal with it. I prefer this over moving code out of the try blocks, because it keeps each loop's shape intact. The same guard goes in all six variants so they behave alike.

Tests should check that a commitfreq value leads to intermediate commits. They should check that synclogin threads do not delete until all have connected. They should check that an exception thrown after success is set propagates without a second attempt, while errors before success still retry up to retryCount.